The chat reply screen leaks resources and fails in a few edge cases. Database cursors from contact and chat queries are never closed. Profile-picture streams stay open. An HTTP response body is left unread when its JSON fails to parse. Loading the sender's rounded photo can block the UI thread, and a missing photo still gets rounded. When the last chat is cleared from the lock screen, the screen closes without restoring the keyguard or releasing the wake lock. An empty chat list crashes the title update. Stored email photos also do not count as a received picture. All of this should be fixed.

Several query sites in this activity open a cursor, walk it, and simply drop it. This happens in the contact lookup that decides whether a phone picture exists (the `cur` loops, in two places), in the `contactChats` loop, and in the opened-chats counter that reads `usersCursor.getCount()`. Each time the screen refreshes, those cursors pile up until the system reclaims them. I plan to close each one right after its last use: after the loop for `cur` and `contactChats`, and after `getCount()` for `usersCursor`. Moving to try/finally everywhere would mean restructuring code that already nests deeply. Where the loops can throw, a later pass may still be worth it.

The Facebook picture fetch calls `BitmapFactory.decodeStream(img_value.openConnection().getInputStream())` in four density branches, and none of them closes the stream. Rather than copy a try/finally four times, I'll add one small private helper that opens the stream, decodes it and closes it in a finally. All four branches will call it. It throws IOException, which the surrounding code already has to deal with because of `new URL` and `openConnection`. The fallback to the bundled facebook_photo drawable stays as it is. In the friend-data request, `consumeContent()` currently runs only after `new JSONObject(responseLine)` and `getString("error")` succeed. A body with several lines, or one without the "error" key, therefore leaves the connection unread. Consuming right after `readLine()` frees the connection on both paths.

`getRoundedPhoto` passes `senderPhoto` to `roundedBitmap` even when no network matched and `senderPhoto` is still null. I'll guard that call so `roundedSenderPhoto` stays null. The message builder already checks `roundedSenderPhoto == null` before calling it, so it will try again on a later message. Some photo sources probably fetch over the network, so calling it inline there blocks or fails on the UI thread. I'll start it on a plain background thread. The catch is that the message being built right then will probably still see a null photo. I need to check how the code that follows handles a null `roundedSenderPhoto`. Several messages arriving before the first fetch ends could each start a thread. I should also look at whether fields like `contactPictureReceived` are written from both threads.

`getEmailPictureFromDB` never sets `contactPictureReceived`. A stored email photo therefore looks like a missing one to any code that checks the flag. I'll set it inside the try, after the photo has decoded and been cropped. A null photo leads to the NullPointerException catch, so that path leaves the flag alone. The javadoc must change, since it currently promises this method never touches the flag.

In the chat picker, `actionBar.setTitle(availableChats[currentChatIdx])` breaks when there are no chats. I'll skip the title when the array is empty. When clearing the last chat calls `finish()`, the code skips the keyguard and wake-lock cleanup that `lockedScreen` implies. Before finishing, I'll call `keyguardLock.reenableKeyguard()` and `wl.release()` under that condition. I still need to confirm that no other exit path also releases `wl`, because a second release would throw.

For tests, I'd pin down these cases. A missing sender photo leaves `roundedSenderPhoto` null without an exception. A stored email photo sets `contactPictureReceived`. An empty chat list opens the picker without crashing. Clearing the last chat on a locked screen restores the keyguard and leaves the wake lock released. A bad JSON response still lets the next request reuse the connection. StrictMode's leaked-closable detection would also show whether the cursors and streams are now closed.